The language picker's click handling uses names that say nothing true: an index constant shared with the splash screen's naming, a "window setup" call that sets nothing up, and a generic locale setter. Rename them so the Spanish row's code reads as what it does, with behaviour unchanged.

Today the Spanish row's listener reads `languages.CLASS_INIT` into a local it never uses and null-checks the target. It then calls `setupWindow()` on the picker. If "es" is already the saved language, it shows a short "Already Selected!!!" toast. Otherwise it saves "es", calls `LanguagePrefs.setLocale`, starts `MainActivity` and finishes the picker. Nothing here touches a window, and `CLASS_INIT` is the same name the splash activity uses, which suggests a link between the two classes that isn't there. I'm keeping the shape of the listener and only changing names: the picker's constant becomes a default index, the first step of each row's click gets a name that says it handles a language click, and the locale call becomes an apply-language call.

The back listener reads the same constant, so it has to change in the same step. The other row listeners (English, Italian, Arabic, Japanese, French) probably follow the same pattern and still need a look. `LanguagePrefs` has to expose the renamed method with exactly the old behaviour; I still need to check that. A test should confirm that choosing Spanish when "es" is already saved only shows the toast. Otherwise it should confirm that "es" is saved and applied before `MainActivity` starts and that the picker finishes.